Some Kotlin callers read BookRelated through property syntax, such as avatars, listenerUsers, readingOriUserCount or unRepeatUserCount. The class only offers getter-style functions, so those callers do not compile. Kotlin code should be able to use the property forms. Existing Java callers must keep working with the same getX() calls and see the same lists and counts.

BookRelated keeps private lists for listeners, recommenders, readers and merged avatars. It exposes them only through functions: getAvatars, getListenerUsers, getRecommendUsers, getReadingUsers, the three getXxxOriUserCount functions, and getUnRepeatUserCount. That last one takes the larger of the avatar count and ReadingListeningCounts.getFriendReadingCount(bookId). I can't just add a val next to each function, because a val named avatars compiles to getAvatars() and would clash on the JVM with the existing function.

For most members I keep the functions as they are, since Java calls them. The new properties get distinct JVM getter names through @JvmName, for example listenerUsersProperty. For avatars I do it the other way round: the function moves to the JVM name avatarsOf, so the property's generated getAvatars() keeps serving Java. getUnRepeatUserCount becomes a property outright, and its JVM getter stays getUnRepeatUserCount. Any Kotlin caller that still calls getUnRepeatUserCount() as a function needs a look. Each property hands back the same underlying list, not a copy, and unRepeatUserCount is still worked out again on every read from the cached friend-reading count. A test should check three things: each property and its function return the same list instance, the counts match the list sizes, and unRepeatUserCount returns the maximum of the two sources, including when the cache gives 0.